The tap-at-coordinates bridge method in FloatPairBridge works, but its local variable names are vague. `key` is really a widget path, `tabValue` is a point, and `firstValue`/`secondValue` are x and y coordinates. Rename them so the code reads as what it does and is easier to maintain. Behaviour must not change.

Right now the method converts the first parameter with TableConverter.toStringArray into `key`. It casts the second to a LuaTable called `tabValue` and reads its `list` vector. It unboxes the first two entries as Double, narrows them to float, and passes both to InteractionTracker.tapAt as a two-element float array. The names hide what these values are. The string array is a path that identifies the target, and the table holds a point whose two entries are the tap's x and y. I'll rename them to `path`, `point`, `x` and `y`. `values` already reads fine, so it stays.

This is a pure rename, so the casts, the index order (0 then 1), the Double-to-float narrowing and the tapAt call stay exactly as they are. The argument-count check before it and the logging call after it stay untouched too. A short list or a non-Double entry still throws the same way it does now, and I won't change that here. A test should only confirm that tapAt still gets the same path and the coordinates in x, y order.